The HTTP response callbacks, including the chat history one, still declare the old request type in their onFailure and onResponse overrides. They need to follow the request type the shared callback contract now uses, so the whole module compiles and behaves consistently again.

ChatHistoryCallback implements ResponseCallback<ChatHistory>. Its onFailure sets repository.isLoading and logs a warning. Its onResponse sets the same flag and deserializes response.rawBody into ChatHistory through Uson. Both overrides take an HttpRequest parameter. The request type used by the callback contract is moving to HttpRequest2. Once that happens, these signatures probably no longer override anything, and the class fails to build. I change only the parameter type on both methods. The bodies stay exactly as they are: the flag writes, the warning and the deserialization. I don't add a type alias or an adapter that would keep HttpRequest alive, because the other callbacks move straight to HttpRequest2 and a second path would only add confusion.

The same rename touches other callbacks too. Some of them also move from ApiCallback to ResponseCallback and from Logger to Logger2. Any remaining implementers and call sites outside this file still need checking, because one missed override shows up as a compile error. A test should confirm that a failure and a successful response both reach this callback through the new request type. It should also check that the repository flag and the deserialization result come out the same as before.